The family-tree model class spells the next-level field "NexNivel", with getNexNivel/setNexNivel, while the database column is NextNivel. The mismatch makes the code harder to search and easy to get wrong when renaming or reading. The field, getter and setter should be spelled NextNivel to match the column, with every screen that reads or writes it updated. Behaviour must stay exactly the same.

Right now DBArbol holds a private Integer NexNivel, exposed through getNexNivel and setNexNivel, even though it backs the NextNivel column. Its own doc comment warns that the field, the constructor parameter and the column are each spelled differently, so all three must be searched when renaming. In this activity the cursor loop calls setNexNivel with column index 6. The fields edtnext1, and edtnext2 when there is a second row, are filled from getNexNivel. A comment beside the level DELETE also names NexNivel. I will rename the field and its accessors to NextNivel. The cursor indices, the DELETE statement and the rest of the logic stay as they are. The comment in this file should use the new name as well.

The only alternative the code hints at is renaming the column to match the field. That would touch SQL and stored data, so I am keeping the column name as it is. Every caller has to move in the same step, or the build breaks. That includes BorrarMiembro, ActMiembro, ActNivel, Familia and probably other places I still need to grep for. The DBArbol doc comment should drop its warning about mismatched spellings. No runtime behaviour changes, so compiling is the main check. A light test could set a value with setNextNivel and read the same value back with getNextNivel.